The download list activity's message handling is hard to follow. The handler type it keeps has an unclear `$`-style name, and the code that reacts to sort and delete messages does not sit next to the activity it drives. The sibling film list and private video screens share a handler that matches raw numbers 1 to 4, and comments warn that those numbers must stay in step with each screen's constants. I want each screen's messages handled by name, readable beside its own activity, and unable to keep a closed screen in memory.

Today the activity declares its handler field with the type `BfDownloadListActivity$ViewHandler` and creates it in onCreate, passing `this`. What that type is remains unclear from here. The activity sends four kinds of message. When sorting finishes, the adapter gets `bfDownloadFiles`. While sorting runs, a toast shows. When files are deleted, a toast shows the string resource in arg1, the selected items are removed and the bottom bar is hidden. While deleting runs, another toast shows. I want all of that in one place I can read next to the fields it touches.

I'll make it a private static nested Handler in this activity. Being static, it has no implicit reference to the outer instance. It holds the activity in a WeakReference and returns early if the reference or the referent is null, so a message that arrives after the activity has been collected is dropped instead of failing. I could reuse the shared ViewHandler that the film list and private video screens use. It is built around references typed to those two activities, though, and this screen calls `setItems` and `removeSelectedItems` rather than `setData`/`removeSelected`, so a third branch there would only make it bigger. A nested class can also switch on this activity's HANDLER_* constants directly and reach `adapter`, `bfDownloadFiles` and `hideBottom` without widening their visibility.

While I'm at it, I'll fix the shared handler. It matches literals 1 to 4, and both FilmListActivity and PrivateVideoFileActivity carry comments saying their private constants must track those literals. I'll make those constants package-private and switch on `FilmListActivity.HANDLER_*` and `PrivateVideoFileActivity.HANDLER_*` by name. That makes the warning comments unnecessary, so they go. The values themselves stay 1 to 4.

A test should send each of the four `what` values and check the matching effect on the adapter and the toast. For HANDLER_DEL_FILE it should confirm that arg1 is shown as a string resource and that the bottom bar is hidden. An unknown `what` should do nothing. It should also confirm that a message delivered after the weak reference is cleared is ignored without throwing.